Two bugs in the push room class. First, updating loading progress crashes with a null pointer when the loading view is missing, and when the view exists the visibility guard is wrong. Second, changing the room configuration compares push room modes by identity and unboxes them, so a mode change can go undetected and a null mode crashes. Repush on entering or leaving mode 4 must work reliably.

In updateProgress the guard reads "loadingView == null && loadingView.getVisibility() == View.VISIBLE". When loadingView is null, the second operand dereferences it and throws. When the view exists, the first operand is false, so the method never returns early, not even when the view is hidden, and the progress update runs against an invisible view. The intent is plainly "bail out unless there is a visible loading view". So I switch to "loadingView == null || loadingView.getVisibility() != View.VISIBLE", which short-circuits before any dereference.

In changeRoomConfig, getPushRoomMode() evidently returns a boxed Integer, because the code calls intValue() on it. Comparing two of these with != compares references. That happens to work inside the Integer cache, but it is not something to rely on, and it is wrong in principle. The intValue() calls also throw when the modes differ and one of them is null, unless the old mode is 4. I compute isPushModeChange with a null-aware equals: if the old mode is null, a change means the new one is non-null; otherwise I use !old.equals(new). needRepush then checks Integer.valueOf(4).equals(...) on both sides, which handles null without unboxing. I prefer this to Objects.equals in case the minimum API level does not guarantee java.util.Objects, though that is worth checking. Tests should cover a null loadingView, a hidden loadingView, equal-valued but distinct Integer modes (no change), null-to-4 and 4-to-null transitions (repush), and null-to-null (no change).